DialogFactory in app.settings still depends on the opaque base class r3.k_2, the interface q3.a_2 and the unit value e3.k_2.a. Kotlin code that wants to pass it to `lazy` as a standard no-argument function cannot use it. It should look like an ordinary Kotlin function returning Unit.

Right now DialogFactory extends r3.k_2 and implements q3.a_2. Its invoke() switches on index: index 0 builds a new ProgressDialogSupport on every call, and every other index returns e3.k_2.a. Nothing is cached. Those base types have unclear names, and Kotlin callers cannot hand the object to anything that expects a Function0. BackgroundImageTask is the case I care about, since it builds its progressDialog with `lazy(DialogFactory.PROGRESS_DIALOG)`. The other coroutine-style classes near it are also moving off the same j3/h3/e3 types.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, and use Unit.INSTANCE wherever e3.k_2.a was the return value. The switch and its uncached behaviour stay as they are. One thing still needs a look: anything else that compares results to e3.k_2.a or casts to q3.a_2 has to move too. A test should check two things. First, PROGRESS_DIALOG.invoke() returns a fresh ProgressDialogSupport on each call. Second, SIDE_EFFECT_ONE and SIDE_EFFECT_TWO return Unit.INSTANCE.